After the startup sequence, where the sphere expands and the shine then collapses it, the intro that runs when a scene request arrives does not grow the sphere back to full size. Every intro should expand the sphere completely, whatever effect ran before it.

When play(5001) starts, GeneratingCtrlEffectV2 removes the running progress animation and adds a new spring Animation(583, 600, expandSpring, …) on channel 5001, so animations do not stack. It does not reset lastExpandTime, though. After the startup expand, that field keeps the time from the first run. The update callback probably uses lastExpandTime to work out how far the expand has advanced. When a second expand starts after the 5003 collapse, the stale value probably makes it treat the new animation as already partly or fully run, so progress and sphereScale do not climb back to 1.

My fix is to set lastExpandTime to 0 right before the new progress animation is added. Every expand then starts from a clean timeline. I put the reset where the animation is replaced, not in the 5003 collapse path, because any later expand needs it, not only one that follows a shine. I still need to check whether other paths read lastExpandTime expecting the old value. The test should run the startup sequence: play 5001, then 5003, and check that progress is 0. Then it calls setEffectEnv(false, false, 9002) and play(5001), and checks that both progress and sphereScale reach 1 after the looper idles.